The Kafka collector component starts one listener thread per configured topic, and those threads never stop. Each one loops forever holding a Kafka consumer, a database connection and a prepared statement. Calling destroy does nothing but print a message, and calling initialize again starts a second set of threads next to the old ones. Those are then consumed twice, and connections pile up. The properties file stream is also left open after loading. Listener threads should end and release their consumer and database resources when the component is destroyed or re-initialized.

Right now initialize loads the properties from an input stream that is never closed, then calls configInit and receiveInit. receiveInit probably calls listen for each entry in configs. listen builds a thread that creates a consumer, opens a connection and prepares a statement, then runs a while (true) poll loop. destroy only prints. Nothing ever tells those threads to stop, so a re-initialize doubles the listeners and destroy leaks everything. If prepareStatement throws, the thread just logs and goes on into the loop with a null pst.

I want a stop signal that covers both destroy and re-initialize without tracking individual Thread objects. A volatile generation counter does that. initialize increments it before starting listeners, and each listen call captures the current value. destroy increments it too. A loop runs only while its captured value equals the current one, so any later initialize or destroy makes older threads exit on their next check. A single boolean flag would not work: re-initialize would reset it and the old threads would keep running. Interrupting each thread would mean keeping a list of them. The loop only notices the change after the current poll returns, so shutdown can lag by up to the poll timeout, and that is acceptable.

When the loop exits, the thread closes the consumer, the statement and the connection. If preparing the statement fails, the thread closes the consumer and connection and returns rather than entering the loop. The input stream gets closed in a finally. A test should check three things: after destroy, listener threads terminate and close their consumers; after a second initialize, only one thread per topic stays alive; and a failing prepareStatement ends the thread cleanly.